The collections screen binding finds the premium label (the `textView` child) and requires it to be there, but then throws it away. Screen code has no typed way to reach that label to show or hide it. This binder also resolves children through a project-local lookup helper. Other binders, such as the paywall ones, are moving to the standard view-binding lookup. The collections binder should hand the premium label to its binding alongside the other views, and it should resolve children the same way as the rest of the binders. Missing-view failures should behave as they do now.

Today `CollectionsBinder` walks a nested chain of `let` blocks. Each block looks up one child with `ResultUtil.findChildViewById(id, v)`: the animation view, the placeholder animation, the retry button, the error card, the progress bar and the sticker list. Before each lookup it reassigns `id`, so a failure names the first missing view. The last step checks that `textView` exists as an `AppCompatTextView`, but it does so inside a plain null test. The view is never bound to a name and never reaches the `CollectionsFragmentBinding` constructor. The comment there says it is required but not passed. That is the gap: the premium label is validated and then lost.

I will turn that final null test into a `let` that binds the label as `q6`, and pass it as the last constructor argument after `q5`. The binding class itself therefore has to gain that parameter and expose it. I am switching the import to the binding under `app.binding`, and that class still needs a look to make sure its constructor takes the extra `AppCompatTextView` in that position. I am also replacing the local helper with `ViewBindings.findChildViewById<View>(v, id)`, which is what the other binders are adopting. Its argument order is root first, then id, the reverse of the old helper, so I have to swap every call carefully. The cast to each concrete type stays on the result.

The failure behaviour should not move. A missing child still ends the chain with `id` naming it. A root that is not a `ConstraintLayout` still throws `ClassCastException` at the cast. A child of the wrong type still throws at its cast. Once nothing references `util.ResultUtil`, it can probably be deleted, but other callers need checking first.

A test should bind a layout that has every child and assert that the new label property is the `textView` instance. It should also remove `textView` and confirm the error names that id.